LinearLayoutUniformSize does not handle children whose visibility is GONE. A hidden child still counts when the spare space is split between children, so the visible ones are spaced as if it were there and end up off-centre when the layout distributes children evenly. It also seems to add to the measured size, so a wrap_content layout comes out larger than its visible content. Hiding a child should work as it does in a normal linear layout: a GONE child takes no spacing and no size, and the visible children are laid out as if it were absent.

Today `calculateMargin` uses `getChildCount()` to decide how many gaps to split the free space into. It does this in the early return, in every divisor such as `children * 2` and `children * 2 - 1`, and in the single-child guard. `getChildCount()` includes GONE children, so one hidden child among a few visible ones gives a margin that is too small. The visible children are then placed as if an invisible slot sat between them. In the uniform re-measure loop, the GONE check only guards the re-measure call. Control still falls through to the `horizontalOrientation` block, which probably adds the child's measured size to the running total. That would explain why a wrap_content layout measures wider than its visible children.

The fix is to count visible children once at the top of `calculateMargin` and use that count everywhere `getChildCount()` was used inside it. I prefer a local count to passing it in as a parameter. The method is only given paddings and sizes, and changing its signature would affect callers I would rather leave alone. The loop over children is cheap. In the measure loop, I turn the GONE check into an early `continue`, so a hidden child is neither re-measured nor added to the size totals. The uniform-size condition then stands on its own.

Edge cases are mostly about the divisors. If every child is GONE, the count is zero and the existing early return of 0 still protects the first division. If exactly one child is visible, the `children == 1` guard must use the new count. Otherwise a layout with one visible and one gone child would reach the `children * 2 - 2` divisor with a value of zero. The "Broken math exception" check is untouched, but with the right count it should stay unreachable in the same cases as before.

Other code probably needs a look too. The max-size pass that computes `maxUsedWidth`/`maxUsedHeight`, and `onLayout`, which places children using the returned margin, should also skip GONE children. If they don't, the margin is right but the positions still leave a slot for the hidden child. I'll check both while I'm here.

A test should hide the middle child of an evenly distributed layout and check that the first visible child's left edge matches spacing computed only from the visible children. It should then switch the layout to wrap_content and assert that the measured width is just the visible content. That covers both the spacing and the size contribution.